Our Robolectric test helpers can read what the app's screens show and wait for text to appear, but they cannot act on anything. To drive the native app through real flows, a test needs to tap a visible label such as a menu entry or button, as a user would, and have the app respond. Many of the app's buttons are ripple views that report a tap only after their ripple animation finishes. Under Robolectric that animation probably never runs, so a plain click on them does nothing. Tapping by visible text has to work for those buttons as well.

Today the screen helper collects text from every window root held in WindowManagerGlobal's mViews, after idling the main looper, and can poll until some text contains a string. There is no way to get a handle on the view behind a piece of text. So I first need a lookup that walks the window roots from last to first, which probably means the topmost window first, so dialogs win over the activity beneath them. It descends only into VISIBLE views and returns the first TextView whose trimmed text equals the target exactly. Matching with contains, as the wait does, is fine for waiting but too loose for choosing what to tap. When nothing matches, the lookup fails with an AssertionError that lists what the screen does show, so a failing test explains itself.

A TextView is often not the thing that is clickable. Tapping should climb the parents to the first RippleView or view with click listeners, and fall back to the text view itself if none is found. The RippleView case is the awkward one. As I understand the library, it fires its click only when onDraw runs the ripple to completion, and nothing draws under Robolectric. Calling performClick on it would probably just start the animation. So I start the ripple with animateRipple and then draw the view repeatedly onto an offscreen bitmap canvas until its private animationRunning field goes false, read through ReflectionHelpers. The draw loop is capped at 1000 passes so it cannot hang. The bitmap is sized at least 1×1 because a view that has not been laid out may report zero width or height. After any tap I idle the main looper so the click's effects settle.

A test should tap a known ripple button on the launcher and assert that text from the screen it opens appears. It should also check that a missing label fails with the on-screen text listed. The reflective field name is an assumption about the RippleView library's internals and still needs a look.